In AdLoader, the custom view used both for the floating overlay on an activity window and for the horizontally centered view inside a parent layout is referenced by the opaque class name bnsyrgcxvc7. That name says nothing about what the view is, so the code is hard to read and hard to search. A local variable in this same file already calls it numberImageView. The code should refer to the view by a meaningful name, and behaviour should stay exactly as it is.

AdLoader imports bnsyrgcxvc7 from com.alipay.sdk.m.ads and uses it in four places. It is instantiated in the window branch, where it is held in a variable oddly named textView and passed to centerFloatingView. It is instantiated again from parentLayout's context, held in numberImageView, and passed to centerHorizontally. It also appears in the parameter types of those two helpers. The class name is unclear, while the variable name in the second spot already says what the view is. Since no other code file is changing, the type itself is probably already available as NumberImageView in that package. I should confirm this before editing, because otherwise the import will not resolve.

My plan is to change the import and then each reference: the two constructor calls, the two declared variable types, and the two helper signatures. I considered also renaming the textView variables to match. I'm leaving them alone to keep the change purely about the type. The checkState and trace calls, the null checks, and the centering logic all stay the same, so runtime behaviour should not change. The thing to verify is that the file compiles against the renamed class. If a test exists, it should check that both code paths still build a view of this type and centre it the way they do now.